The cart bar callback (CartBarUpdate) is hard to read and maintain. Its null checks and price-text building go through opaque calls such as `Intrinsics.a(...)` and `a.b.b.a.a_2.a(...)`, so nobody can tell what they check or build without digging. The sibling cart bar callbacks have the same problem. The calls should read plainly, with behaviour unchanged. The button still shows or hides, the total still shows as "$" plus the stored total, and the same null failures still happen.

Today, `CartBarUpdate` hides `btnViewCart` in one branch. In the other it shows the button and writes `'$'` followed by `AppSession.prefs.getCartTotal()` into `tvTotalPrice`. A null fragment argument ends in a throw. Every check is an unclear one-letter call. `Intrinsics.a(view, "btnViewCart")` is probably a non-null assertion on the looked-up view. `a.b.b.a.a_2.a(textView, "tvTotalPrice", '$')` probably asserts the view is non-null and then returns a `StringBuilder` seeded with `'$'`. `Intrinsics.a("it")` probably reports the null parameter. I'll spell each one out as the standard Kotlin runtime call: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull(obj, "it")`, and an explicit `new StringBuilder().append('$')`.

I could keep a shared helper and just give it a better name. I'd rather inline, so each site reads on its own and matches the Kotlin names that `CartSummaryUpdater` and `TopPlateAdapter` are moving to. `CartBarHideShow`, `CartBarToggle` and `CartBarVisibility` need the identical edit so the family stays consistent.

Behaviour must not drift. A missing `btnViewCart` or `tvTotalPrice` still throws here rather than being skipped. A null argument still throws. A test should pin that a total of 12.5 renders as "$12.5", that the hide branch sets visibility to `GONE` (8), and that a null argument still throws.